Each test module carries its own fake-server helper: one ServerState under personalcenter, another under ticket, and StandInState under prize. Each has a different API. Tests across modules should use a single shared server-state helper so that they read and change backend data in the same way.

Today ProfileTest imports ServerState from the personalcenter package and calls smsCode with the type passed as the string "4". Other modules use their own helpers. The ticket tests use a separate ServerState whose find returns a JsonObject. The prize tests use StandInState.user, set and certificates. Code that does the same job lives in several places and has drifted apart, including the type of the sms code argument.

I am moving every test to one ServerState in com.evdetia.customer. It exposes generic calls, find, json, put and list, instead of per-entity shortcuts like user(phone). That way RegisterTest, PaymentTest and the lottery tests all go through the same calls. In this file the change is the import plus passing 4 as an int to smsCode. The test should still get a non-null code for 13800000000 and go on past "下一步". The old helper classes probably need deleting once nothing imports them.